The ranged findByServerAndDate in the monitor data DAO samples its rows with a step held on the shared DAO instance. The same step is also written and read by findByFilterField and getMonitorAvgDataDetail. When these queries run at the same time on the one DAO, the ranged query can pick up a step that another query's count set. It then reads too many or too few rows for its date range. Each call of the ranged query should sample with the step worked out from its own count, whatever other queries are doing meanwhile.

Right now the ranged findByServerAndDate runs a COUNT(*) with no GROUP BY over monitor_data joined to session_info for the server and date range. Its RowMapper sets the instance field finMod to the ceiling of rl/1440 when rl exceeds 1440, and to 1 otherwise. The method then builds the row query by concatenating finMod into MOD(m.rl, finMod) = 0. The Javadoc on finMod already admits that findByFilterField and getMonitorAvgDataDetail share it. Each counting mapper overwrites it, and the second query reads whatever the last count left. On a shared DAO, another thread's count can land between this method's count and its string build. The ranged query then samples with the wrong step.

The fix I want is a step that belongs to the call. The mapper is an anonymous inner class, so it can only capture effectively final locals and cannot assign to a plain long. A one-element final long array, defaulting to 1, gives the mapper somewhere to write, and the SQL string reads from it afterwards. I could instead make the mapper return the value and use queryForObject or queryForLong. That would change how the count is fetched more than I need to. The array keeps the same query call and mapper shape, and only swaps the target of the two assignments.

Edge cases: if the count mapper were somehow never called, the local still starts at 1, so every row is kept. That matches the field's starting value. The count has no GROUP BY, so the mapper runs once and there is no "last row wins" ambiguity. The value is still concatenated as a number into the SQL, so the query text has the same form as before. findByFilterField and getMonitorAvgDataDetail keep using the shared field. I am leaving them for now, so the field and its Javadoc stay. The Javadoc must stop listing the ranged findByServerAndDate and say that method keeps its own step. The comments in the method that name finMod need to talk about "the step" instead.

A test should check that a range with 2880 samples reads only rows with an even rl. It should also check that a range with 1440 or fewer samples reads every row. Another should set finMod to some other value, for example by running findByFilterField, then call the ranged method and confirm its step comes from its own count alone.